The call web view shows an error state whenever any resource on the page fails to load, such as a missing favicon or a broken image. The page itself loads fine, so the error should appear only when the page itself fails.

In CallWebPresenter, the WebViewClient overrides onReceivedError and onReceivedHttpError. Both call dealError for every failed request, with the error code and description, or the response data and status code. WebView reports these callbacks for subresources as well as the document. So a 404 on a favicon or an image ends up in dealError and the page is treated as failed, even though it rendered.

The fix is to check the WebResourceRequest that both callbacks already receive. I call dealError only when request?.isForMainFrame is true. If the request is null, the safe call makes the check false and no error is raised. I think that is acceptable, but it needs a look. I keep the super calls and the message formats as they are. A test should load a page whose image or icon returns an error and confirm dealError is not called. It should also confirm that an unreachable main URL, or an HTTP error on the main URL, still calls dealError.